The login screen has several problems. A phone number is only rejected if it is both not 11 digits and not a valid phone, so an 11-digit invalid number or an invalid-format number gets through. When the login request fails, for example with no network, nothing happens and the user gets no feedback. The login request and pending handler callbacks also keep running after the screen is closed. The screen should reject any bad number, show a network error when the request fails, and stop its work once it is destroyed.

The phone check in the `tv_btn` click joins its two tests with `&&`. The error toast therefore appears only when the length is not 11 and `PhoneUtils.isValidPhone` also fails. Either failure alone should be enough to reject the number, so the two tests should be joined with `||`. This is the whole fix for that part. A test should cover three cases: 11 digits that are invalid, a number of the wrong length, and a good number.

The login call is launched in a bare `CoroutineScope(Dispatchers.IO)`, so it is tied to nothing. If the activity closes mid-request, the coroutine still runs. On success it stores `login_token` and calls `submitLogin()`, probably off the main thread. The catch block is empty, so any failure looks to the user like nothing happened. I will launch on `lifecycleScope` instead. The work is then cancelled when the activity is destroyed, and the success path runs on the main thread. I should still check that the `login` call is a suspend function that does not block the main thread. In the catch block I will show the network-error toast. Cancelling the request raises a `CancellationException`, which the `Exception` catch would also trap, so I will skip the toast for that case. Otherwise a toast would appear after the user has left the screen. A response that is not code 200, or that has null data, still ends silently. That behaviour is separate from this fix, and the comment should say so accurately.

`onDestroy` already unregisters from `EventBus`, but `handler` can still hold queued messages, probably from a countdown. Those messages would run against a dead activity. Calling `removeCallbacksAndMessages(null)` there clears them all. A test should confirm that a failed request shows the toast and that closing the screen mid-request shows nothing.